When a new tooltip appears while an earlier one is still on screen, tapping "Got it" on the earlier tooltip closes the newer one instead, and the earlier one stays up. Each tooltip's "Got it" button should close only its own tooltip, so the user is not left with a stale tooltip while losing the one that is current.

TooltipHelper keeps the shown tooltip in a static field, `tooltip`, and every createTooltip call overwrites it. The got-it click listener reads that static field when it is clicked, not when it is created. So after a second tooltip is built, the first tooltip's button dismisses the second one. The field's own comment already describes this as the intended behaviour. I'll keep the static field, since other code probably reads it as "the newest tooltip", and the dashboard walkthrough test asserts on it. In createTooltip I'll capture the just-built instance in a final local and dismiss that in the listener. Then I'll reword the comment. The dismiss-interface callback still runs after the dismiss.

In the walkthrough test I'll keep a reference to the MainActivity from setup. That lets me build a second tooltip on `main_toolbar` after the intro's positive button starts the walkthrough. Clicking got_it on the first tooltip should hide the first one's text1 and leave the newer one's text1 showing. That pins the fix in both directions.